The auth interceptor hardcodes its refresh retry limit and the server error codes it reacts to (999 and 1503) as bare numbers. These values already live in the app's shared configuration, so the two copies can drift apart without anyone noticing. The interceptor should read them from that shared configuration, with token refresh, retry and logout behaving exactly as they do today.

Right now the interceptor counts consecutive 401s and calls refreshToken while retryCount is below a literal 3, so three 401s in a row each trigger a refresh and the fourth logs out. In the refresh error path it compares errorResponse.errorCode against literal 999, where it waits 2000 ms and then resends, and literal 1503, where it does one extra refresh while refreshCount is 0. Any other code forces a logout. I want these comparisons to use the project's existing constants: APIConfig.RETRY_REFRESH_MAX_ATTEMPTS for the retry bound, and ErrorCode.Error999 and ErrorCode.RefreshTokenInvalid for the two codes. That only needs two imports here. I'm not moving the constants or adding new ones, because the point is to have one source of truth.

Before switching, I need to check that RETRY_REFRESH_MAX_ATTEMPTS really equals 3, because the comment about "three consecutive 401s" depends on it. I also need to check that the ErrorCode members are plain integer constants holding 999 and 1503, not enum entries, so the equality against errorCode still compiles and matches. The 2000 ms delay and the refreshCount == 0 check stay as they are. Tests should confirm that three consecutive 401s each refresh and the fourth logs out, that a 999 response delays and resends, that a 1503 refreshes once only while refreshCount is 0, and that any other code logs out.